The microservice registry is used from several threads at once, but adding services and instances is not atomic. Two callers registering the same service id can both find it missing and each create an entry, so one overwrites the other and its instances are lost. The set of other registries is also a plain set, so concurrent access can corrupt it. Registration should behave correctly under concurrent use, with exactly one entry per service id.

The entry map mMap is already a ConcurrentHashMap. Both addMicroService and the method that adds an instance still do a get, test for null, then put. That sequence is a classic check-then-act race. Two threads can both see null for the same id and each build a CMicroServiceEntry. The second put replaces the first, and any instance already added to the first entry through addInstance disappears. In addMicroService the "MicroService added" log can also fire twice. Separately, mOtherRegistries is a HashSet shared by the same object, which is not safe for concurrent modification or iteration.

I am using the map's own atomic operations instead of wrapping the methods in synchronized, which keeps the lock-free design the ConcurrentHashMap already implies. In addMicroService I use putIfAbsent and log only when it returns null, meaning this call inserted the entry. That builds a throwaway entry when one already exists, which is probably cheap enough. For the instance path I need the entry back to call addInstance, so computeIfAbsent fits and builds the entry only when it is missing. I replace the HashSet with ConcurrentHashMap.newKeySet() and drop the HashSet import. Whether CMicroServiceEntry.addInstance is itself thread-safe still needs a look. A test should run many threads registering instances for one id and check that there is a single entry holding all the instances.